Several fragments clear the back stack by calling popBackStack with a bare 1 as the flags argument. Readers must know that 1 means "inclusive" to follow the navigation. The calls should state their intent by name, with navigation behaving exactly as it does now.

In Chapter41Fragment, both the back-navigation handler and the forward navigation call fm.popBackStack(null, 1) before replacing the container fragment. With a null name, this pops the whole back stack, so the new fragment starts from a clean stack. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Using the named constant keeps the behaviour exactly as it is and makes the intent readable. I am not changing the flags value or switching to a loop of popBackStack calls, because that would risk altering how the chapters chain together.

The same bare literal appears in ChapterSubFragment, HeartBlockFragment, Chapter33Fragment, BroadComplexFragment, SinusNodeFragment and Chapter43DetailFragment, and probably in other fragments too, so I will change them all together. FragmentManager must already be imported in each file; I still need to check whether that is the support or the platform class. A quick manual check that both back and next navigation still land on the same screens should be enough.